Tapping the finished-music notification opens the music chat with the track, and Done or Back from there leads to the main screen. From that main screen, though, Back does not leave the app as it does after a normal launch. Something invisible sits underneath. After arriving through the notification, Back on the main screen should exit the app, just as it does after a plain start.

The notification uses a navigation deep link. The NavController builds a synthetic back stack for it, placing the linked screens on top of the graph's start destination, which is the splash. On a normal launch every route out of the splash pops it, so it never stays under the main screen. The deep-link path skips that, so the splash, which has no view, stays at the bottom. Back from the main screen lands on it instead of finishing the activity.

I don't want to change the graph's start destination or every route's popUpTo, because the splash is correctly the start for plain launches. Instead, in MainActivity, when the intent carries NavController.KEY_DEEP_LINK_IDS, I'll rebuild the stack. First I record the linked entries, skipping NavGraph nodes and the splash. Then I pop back to the splash and navigate to each recorded entry again with its arguments, popping the splash inclusively. I need to check that navigating by destination id with the saved arguments reproduces each screen faithfully.

The test should tap the notification, go Done to the main screen, and press Back. It should assert that the activity is finishing or the task was moved to back. A second tap should still open the music chat.